The exception the emulator throws when a simulated program touches memory that is not there is called EndOfStreamException. That name tells a reader nothing about the failure. It reads like an I/O or stream problem, yet the class's own doc comment describes invalid memory accesses. Code that catches it, and messages that mention it, become harder to follow. I want the exception named for what it signals, a failed memory access, everywhere it is declared, thrown or caught. The behaviour, messages and error modes should stay the same.

In this class, C32Memory implements Memory and forwards readByte, readWord, writeByte, writeWord and poke to its inner map, with each method declared as throwing EndOfStreamException. The inner map class adds a refuse helper. For a missing location, refuse prints a message in MODE_PRINT, says nothing in MODE_SILENT, and otherwise throws with "Invalid read/write of location" plus the hex address. On a read it returns 0xff. The overrides of readMapped, writeMapped and poke declare the same exception. The problem is only the name. The class's doc comment already says it is thrown for memory that is not there, and the disassembler's fetchByte also throws it when peek returns null.

I am renaming the class itself to MemoryAccessException, not adding a subclass or wrapping it. A subclass would leave two names for one condition, and catch sites would still see the old one. It is a checked exception, so every throws clause must match the Memory interface and MemoryBus. Because of that, the rename has to reach the interface, MemoryBus, this class, the Disassembler's fetchers, and the test helper Sim.load all together, or nothing compiles. Other callers, such as the CPU and the load path, probably also name it and need a look. The class's constructors are kept: the no-argument one the disassembler uses and the message one used everywhere else.

Nothing else here changes: the messages, the 0xff result, and the poke redirect of out-of-part linear addresses to 0x100000. A test should pin down that in MODE_THROW a read of a missing location raises the renamed exception with the same message, and that silent mode still returns 0xff.